Across the lead and queue screens, calls to the shared dialog and preference helpers pass bare magic numbers: 0 and 1 for the dialog background and window feature, and 0 for the SharedPreferences mode when clearing "DocsCheck". Anyone reading these call sites has to look up what the numbers mean. The calls should state their intent with the platform's named values, keeping runtime behaviour exactly as it is today.

In this fragment, two places build an AlertDialog and hand it to UiHelper.showDialogWindow(0, window, alert, 1). After the lead summary response arrives, the fragment calls UiHelper.clearPreferences(getActivity(), "DocsCheck", 0). The 0 passed to showDialogWindow is probably a background colour, and the 1 is a window feature id. The 0 passed to clearPreferences is a SharedPreferences mode. Nothing at the call site says any of this. The same pattern repeats through MyQueueLevel1/3, MyLeadLevel1/3, MyLeadListActivity, UploadDocumentsListActivity and TermsAndConditionActivity.

I want the platform constants whose values match the literals, so behaviour cannot shift. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, and Context.MODE_PRIVATE is 0. I am deliberately not changing UiHelper's signatures or adding wrapper methods. That would touch every caller and the helper internals for no gain, and swapping the literals keeps the edit purely cosmetic. It does mean this file needs imports for android.graphics.Color and android.view.Window. Context is already imported. Each sibling file needs the same imports wherever they are missing.

I'm leaving the getSharedPreferences("LeadsList", 0) style calls elsewhere alone for now, although they would benefit from the same treatment. A compile check is the main guard here. Beyond that, a test or a manual check should pin down two things. The confirmation dialogs still show with no title and a transparent window background. "DocsCheck" is still cleared when a new lead's summary loads.